The barcode helper code points at strings and icons with bare integer numbers rather than named resource references. That covers the option titles, the "enter text" error, the per-type icons and the labels used to format scanned contact, location, event, SMS, email and Wi‑Fi details. These numbers are only valid for one particular build. Adding or removing any resource can silently shift them, so the wrong label or icon appears, or the lookup crashes. Every lookup should be tied to a named resource so each value stays correct across builds and reviewers can tell what it shows.

Right now `BarcodeUtil` passes numeric literals like 2131755291 straight into `context.getString`, and `getBarcodeIconRes` returns numbers like 2131230922 for each `BarcodeType` ordinal. The same goes for the `optionTitles` list in the dialog, the error text handed to `onResult`, and the labels the formatting routine adds to contact, geo, event, SMS, email and Wi‑Fi output. The code is valid, but nothing links those numbers to the resources they stand for.

The trouble is that the build assigns these IDs, and they are not stable. Adding one string or drawable can reorder the generated table. Then a literal that used to mean the name label can point at some other string, or at nothing, and `getString` throws `Resources.NotFoundException`. There is no compile error and no lint warning either way. That is why the literals have to go and not just get comments. With `R.string.*` and `R.drawable.*` references the compiler resolves the real ID on every build.

I won't define my own constants or a lookup table that maps numbers to names, even though the `when` blocks hint at that. Any table of raw IDs has the same drift problem. The generated `R` class is the only source that tracks the real values. The file needs `R` in scope, probably through the same `com.briletia.qr.barcode.scanner.reader.generator.R` import the sibling files use. I still need to check whether this file already has it.

The main risk is getting a mapping wrong, so I have to be strict that each literal always becomes the same name. 2131755291 is the name label in both the contact branch and the event branch. 2131755335 is the phone label in the contact and SMS branches. 2131755285 is the message label in SMS and both email cases. 2131755141 is the email label. In `getBarcodeIconRes`, ordinals 8 and 34 share 2131230926, so both become `type_product`. The `else` branch shares 2131230946 with ordinal 5, so both become `type_url`. The event branch logic stays as it is: three parts add a description, four add start and end, five add all three, and any other count shows just the name and location. The Wi‑Fi branch also keeps its checks: type codes 1, 2 and 3 pick none, WPA or WEP, and the password line appears only when the first part isn't "1" and more than two parts exist. Only the resource references change, not the control flow.

Other code uses the same raw numbers and has to change along with this file. That includes `resultSheet`'s icon `when` and its initial `titleRes`, the icon mapping and default title in `showContactDialog`, and `FormComponents.validateContact`'s labels and errors. The contact dialog uses a different ordinal order (1 is UPI, 2 is my card). So I'll map it by matching each literal to its name, not by copying this file's order. I'll also search the whole project for leftover 2131 literals.

A test should call `getBarcodeIconRes` for each `BarcodeType` and check it against the expected `R.drawable` names. It should cover 8 and 34 both giving `type_product`, and ordinal 5 giving `type_url`. For the detail formatter, tests should fill `AppData.codeParts` for contact, three-, four- and five-part events, one- and two-part geo, and Wi‑Fi with and without a password. Each test compares the output against strings built from the named resources, so any mix-up in labels shows up right away.